The staff home's bottom menu can only switch to a root fragment per item id, and a newly opened home shows an empty container until someone taps an item. Each menu entry should be declared in one place with its title and what it opens, which may be a root fragment or a separate screen. A freshly created home should open its first entry, so staff land on something useful. The resident home should behave the same way.

Today StaffHostActivity finds the BottomNavigationView and sets an item-selected listener. The listener looks up the item id in menuRoots, which maps ids to fragment factories, and calls HandleBackStack.switchMenu with the id as the stack key. This has three limits. The items come from a separate menu resource keyed by ids. An entry can only be a fragment. Nothing is selected on first launch. I want a list of entries where each one carries a title and an open action that receives the activity. An action can call switchMenu for a fragment or start a screen. A shared helper in homeNavigation fills a plain LinearLayout bar with one clickable TextView per entry. ResidentHostActivity can use the same helper instead of repeating the listener.

The first entry should open only when savedInstanceState is null. After recreation, HandleBackStack and the fragment manager probably restore the current stack already, and opening again could stack a duplicate. An empty list must do nothing, so I use firstOrNull. Both host layouts need a bar with the id bottomMenu in place of the BottomNavigationView, and that still needs a look. Tests should check three things: a new host opens the first entry, a recreated host does not, and tapping an entry runs its open action.